On the K-line screen, the volume a bar shows does not reliably match the shares that bar traded. This affects the top data header in all four layouts (portrait, landscape, and the STAR-market versions of each) and the volume-based charts, namely the volume moving average and OBV. A bar of 33,000 shares should show as 330.00手 in every header. The volume chart's 5-bar average and OBV should be worked out from shares. Users compare these numbers against other quote sources, so a header or chart that disagrees with the bar's real volume looks like bad data.

The K-line views get their data as `Candle` objects, each wrapping an item that `DomainDataUtil.toKLineItem` builds from a `KLineData` with a price scale. That raw record carries both a `volume` in shares and an `amount` for turnover. The four header views each display volume through `setData(candle, pageData)` into their `R.id.volume` text field. These are `KLineTopDataView`, `KLineTopDataLandView`, `KLineTopDataKcbView` and `KLineTopDataLandKcbView`. `VolumeIndicator` and `ObvIndicator` also read a volume per candle. I think these consumers probably don't all take the share count from the same place. Some may read a value already converted to lots, or a value in other units, so the header and the charts can disagree with the bar.

The cleanest fix is to have every consumer read the bar's share volume from one place on the candle. Each view and indicator can then convert to its display unit only at the end. The alternative is to patch the scaling separately in each header and each indicator. That keeps four headers and two indicators free to drift apart again, and the STAR-market variants are exactly the kind of copy that gets missed. So I want one source of shares, with the lot conversion (dividing by 100, shown with two decimals and "手") done in formatting only. I still need to look at how each header formats today, and whether the STAR-market layouts use a different unit convention that must be kept.

Beyond the header views and the two indicators, I need to check whatever `Candle` exposes for volume. Any helper that converts volume for display may also need to change. Other indicators that consume volume may have the same problem and need a look, though I'd keep this change to the ones the screen shows in the volume pane.

For the test, I build five candles through the real `toKLineItem` path rather than hand-made candles, so the conversion from `KLineData` is covered. Volumes run from 33,000 up in steps of 1,000. Every bar gets the same turnover of 55380000 as the raw `amount`, described as 553,800.00 per bar. A mix-up between turnover and shares would give a clearly different number. Each bar closes higher than the one before, so OBV adds every bar's volume. All four header views get the first bar, and each must read "330.00手". The views need an initialised `AppContext`, so the test sets it up with the Robolectric application first.

For the charts, the 5-bar average of 33,000 through 37,000 is 35,000. Five rising bars give an OBV of 175,000 at the last index. Both numbers are exact in shares, so any leftover lot scaling, with its factor of 100, would fail clearly rather than within a small margin.